The same CSV row-formatting logic (quote every cell, double any embedded quotes, write null as "null") is copied into every screen that exports a CSV: appointment history, daily revenue, revenue, payment receipt, and both report exports. Keep the output exactly as it is, but have one shared place that defines it so the exports cannot drift apart.

Today each export loop in AppointmentsHistory builds a StringJoiner with ",". For every cell it adds the value in double quotes, with its internal quotes doubled and String.valueOf turning null into "null". The loop then appends a "\n". The identical loop appears in DailyRevenueReport, RevenueReport, PaymentReceipt and twice in Reports. Some copies carry the explanatory comment and some don't, and PaymentReceipt's comment is worded differently. That is the kind of copy that gets fixed in one screen and forgotten in the others.

I'll move the row formatting into a static helper in the utils package. It takes a String[] and returns the joined line, and the explanatory comment moves with it. Each caller keeps its own writer, its try-with-resources and its own "\n". That leaves file handling and line endings untouched and makes the swap a one-line change. The now-unused StringJoiner imports come out of each activity. A unit test on the helper should pin down a plain row, a cell with a comma, a cell with an embedded quote (doubled), a null cell written as "null", and an empty array producing an empty string.